In the passenger list, every item in both the boarding and off-boarding sections shows as expanded or collapsed together, following one shared list toggle. Instead, each passenger item should appear expanded only when that passenger is selected for boarding or off-boarding. That way the display matches what the user has marked.

Right now both `items(boarding)` and `items(offBoarding)` pass `isSecondListExpanded` as `isExpanded` to `PassengerItem`. So the expanded state is one flag for the whole screen. It has nothing to do with the passenger being drawn. A tap calls the view model to flip `selectedForOffBoarding` for off-boarding, and, per the comment, toggles boarding for boarding passengers. But the item's look never reflects that selection. In the boarding section I bind `isExpanded` to `passenger.selectedForBoarding`, and in the off-boarding section to `passenger.selectedForOffBoarding`. That makes the item state follow the same data the tap changes.

I keep `isFirstListExpanded` driving the `FadeIn` around off-boarding items. That flag controls whether the section shows at all, which is a separate concern. `isSecondListExpanded` may now be unused in this block, and I still need to check whether anything else reads it before dropping it.

A test should mark one passenger in each list. It should then check that only that item renders expanded, and that tapping it again collapses it.